The recommendation panel's diagnosis, treatment and surgery cards misbehave once more than one page is loaded. Items from later pages cannot be accepted. Stepping past the last item can leave the card stuck on an out-of-range position. A freshly loaded surgery page never appears. The surgery card's paging uses the wrong page count. Surgery position and page carry over into the next case. When a case has no version‑2 treatments, the plain treatment card ignores accept and navigation taps. A surgery item without a payload crashes the card. All loaded items should be viewable and acceptable across pages and rebinds.

The three paged cards in CaseMedBrainRecommendView hold their items in lists that loadMore appends to: diagnoses, treatments, treatmentsV2 and surgeryFactors. Each card has an index and a page counter. The accept handlers, though, read from the bean's own lists, such as medBrainBean.getDIAGNOSIS(), getTREATMENT(), getTREATMENT_V2() and getOPERATION_FACTOR(). Those lists only hold the first page. So once the index moves into an appended page, the lookup goes past the end. For diagnosis the catch swallows it and nothing is recorded. For the others it probably throws. I am switching every accept handler to index the list that loadMore appends to. The elements are the same objects, so the isAccept that each show method reads back still matches.

Navigation has a second fault. next() increments the index, and when it reaches size it only asks for more if every loaded page came back full. Otherwise, or until a reply comes, the index sits at size, one past the last item. Any later accept or redraw then reads out of range. Clamping the index in next() would fix that, but then a non-empty reply would leave the user on the old last item. So I step the index back in next(). In loadMore, before appending, I advance it by one only if it still points at the last item. If the user stepped back while the request was in flight, their position is left alone. An empty or null reply changes nothing, which is what I want. TREATMENT_V2 shares treatmentIndex with TREATMENT, so its check has to compare against treatmentsV2.size() - 1.

The surgery card has its own faults. The SURGERY branch of loadMore appends and bumps surgeryPage but never calls showSurgeryCard. The new page stays invisible until something else redraws, so it needs that call. showSurgeryCard passes pageSize * diagnosisPage to updateNavigation, which makes the next arrow depend on diagnosis paging. It should use surgeryPage. The bind method resets the other types' pages but not surgeryIndex or surgeryPage, so a new case can open on a stale position. Both get reset alongside the others. surgeryCodes stays as it is, and I am updating the comment to say only that.

For the treatment card, the code calls setmCardEvent twice, so the TREATMENT_V2 listener replaces the plain one. When a case has only plain treatments, that listener's accept returns early because TREATMENT_V2 is empty. Its next() also checks against treatmentsV2.size(). The plain list is therefore dead. Merging the two listeners into one body would tangle the separate code lists. Instead I keep the plain listener as a local. The V2 listener hands accept, previous and next to it whenever treatmentsV2 is empty. This is the same condition I expect decides which items the card draws, though that is worth confirming in showTreatmentCard.

In showSurgeryCard, getOperationFactorPayload() is dereferenced for the name, the aliases and the disease names without a null check. I am guarding those three so a payload-less item shows an empty name and empty alias text instead of crashing. The revisionNumber read further down still needs a look to see whether it is already guarded.

Tests should cover these cases. A diagnosis, treatment and surgery item on the second page can be accepted, and its code lands in the right list. Stepping past the last item with no further pages keeps the index on the last item. A full page reply while on the last item moves to the first new item, and the surgery card redraws. Surgery navigation follows surgeryPage. Rebinding resets surgery position and page. A case with only plain treatments accepts and navigates. A surgery item with a null payload renders without throwing.